In the uploading service, the flag handed to the upload controller is called `isLastAudiobookFile`, but it is true for every file after the first of a given title, not just the final one. Anyone reading the call to `uploadAudiobook` will misread what is being passed and may change upload behaviour wrongly. The name should describe what the value actually means. The related Wi-Fi check in the downloader has the same kind of misleading name.

At present the loop in the uploading service sets `isLastAudiobookFile` to true when the current item's audiobook title matches the previous item's title, compared ignoring case, with two null titles counting as a match. When the title changes, it bumps `audiobookNumber` and recomputes `totalFilesForSelectedAudiobook`. So the flag means "this file belongs to the same book as the one before it". It has nothing to do with being last. The existing comment already says so, yet the name contradicts it, and the name is what readers see at the `uploadAudiobook` call. I'm renaming it to `sameBookAsPrevious` and updating the comment to match.

I'm not touching the logic. The case-insensitive comparison, the null handling and the point where the count is recomputed all stay exactly as they are. The parameter name inside `uploadController.uploadAudiobook` probably carries the same misleading meaning, so it still needs a look, but its signature and behaviour don't change. In the downloader, `isWiFiAvailable` is true when the Wi-Fi-only preference is off even with no Wi-Fi, so I'm renaming it `allowedToDownload` in both places it appears. Since this is a pure rename, existing tests should pass unchanged. One test is still worth having: it should show that the second file of a title, with different letter case, makes the controller receive true, and that a new title receives false.